The dialog adapters, including the live headers dialog, all show their short user messages through one static helper on `_u6e2u6e5u6dfu6e5`. That helper's name, `_۟ۡۤۧۦ`, is an unreadable run of marks. So in the copy-to-clipboard handler, the "apply setting" branch and the error path, nobody can tell what the call does without jumping to its definition. Anyone reading or changing these click handlers should be able to see at a glance that a message is being shown to the user. Every caller should read the same way, and behaviour must not change.

Today the click handler in `LiveHeadersDialogAdapter` ends several of its branches by calling `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. The first argument is an int and the second is a decoded string. Success paths pass 0 and a message from `DialogHexDecoder.decodeShorts`. The catch path passes whatever `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` returns, plus an error string built from the exception. The code comment says failures go "through the same call as the success message", so the helper is the single user-facing notice point. Its name says nothing, and that is the whole problem. I'll rename it to `showToast` on its declaring class, because that describes what it does for these callers.

A rename is better than a new wrapper. A wrapper would leave two entry points with the unclear one still in place, and every adapter would still have to be updated anyway. The same call appears in `LiveEpgDialogListAdapter`, `LiveUaDialogListAdapter`, `LiveUrlDialogListAdapter`, `BackupDialogAdapter` and `GroupingParsSetDialogAdapter`. All of them need the same one-token change or they won't compile. Further callers probably exist elsewhere, and I still need to search the project for every reference to the old name. Reflection or string lookups of the method name would not show up as compile errors, so that search has to cover them too.

The arguments, their order, and the decode offsets and keys stay exactly as they are. The control flow does not change: the `return` after the apply branch, the `break`s in the other adapters, and the catch that keeps exceptions inside `onClick`. I won't touch the encoded message tables. A test should check that the success path in each handler calls the helper with 0 and the same decoded text as before. It should also check that a failing clipboard operation still reaches the helper with the flag value and an exception-bearing message, without throwing.